Widgets have a method named isFocused, but callers never use it as a yes/no query. They call it as a statement to activate a row, tab or button: picking an area, choosing a role, opening a shop tab, answering an NPC. The name hides what the call does and misleads anyone reading the game code or the tests. The method needs a name that says it triggers the widget's action, with no change in behaviour.

Every call site drops the return value of isFocused. In the game code, ShopCommandHandler calls it after onLayout on the first selectable item of a list. It also calls it on the named tab, falling back to the first "bqlt" row, where a comment says the tab is focused. The tests use it to act as the player: the first area row, the "hrole" role row before "slrl" or "dlrl", the "ntsay" popup button, the "kjbu" tab. So the method probably performs the widget's activation and is not a query. That wrong name is the whole problem. I rename it so each call reads as firing the action. I don't keep isFocused as an alias, because that would leave the misleading name in use and block a real focus query later.

The rename has to reach the declaration on Widget or ActionWidget, every override in subclasses, and every caller. This includes files beyond the one I'm editing now: ShopCommandHandler, InGame, SettingsJobsTest, NpcJobsTest, PetSkillJobsTest. The risk is an override still named isFocused. It would compile as a separate method and would no longer run. I'll search the whole project, including any reflective or string-based dispatch, which still needs a look. Behaviour must stay identical. The existing flows are the check: login to area list to role list, creating and deleting a role, entering "risk", shop tabs, and NPC and pet screens. They should pass unchanged with only the call name different.